The fun-mode presenter still reads the current user's id through the old SessionManager accessor, while the code around it is moving to the session-uid accessor. The user-id lookup and the "was I matched" check should take the current user from the same source as the rest of the app, so the results agree.

In FunModePresenter, one method checks hasSession() first. It then reads getUserId() and ends the tracer and returns -1 when that id is 0. The game-room match handler compares getUserId() against each LiveUser's id to decide whether to post a GameRoomMatchEvent. Nearby callers such as GameRoomCache, GameRoomSessionInfo and LiveEmojiMsgEditor are moving to getSessionUid(). If this presenter keeps the old accessor, its identity checks could disagree with theirs. I only swap the accessor, because hasSession() is already the guard here. The zero-id early return and the loop that matches the session user both stay as they are.

Edge cases: a session whose uid is 0 must still return -1 and balance BlockTracer2. A match list that does not contain the session uid must post nothing. A test should pin both cases. It should also check that exactly one event is posted per matched live id when the session uid is present. Other remaining getUserId() or isLogin() callers probably need the same look.